The visitor snapshot folder ("GBELL/visitor") and the online device status (2) are spelled out as raw literals in DevRecordActivity and in several other classes. Each place has to be kept in step by hand, so a folder rename or a status code change can easily be missed in one spot. Each should be defined once and used everywhere.

In DevRecordActivity, the record preview path is built by joining the external storage directory with "/GBELL", "/", "visitor", "/" and a filename ending in "02.jpg". A device is queried for message counts only when dev.getStatus() == 2. RecordActivity and RecordItemAdapter write the same folder out by hand, and DevImageActivity does the same for the image folder. So they agree only by copying. I'm switching to shared values in the common Constants class: VISITOR_PATH for the folder and PPPP_STATUS_ON_LINE for the status. These are used alongside the other named values (RECORD_MAX_COUNT, IMAGE_PATH, the call info types) that the related classes take up.

Behaviour must not change. VISITOR_PATH has to resolve to "GBELL/visitor" with no leading or trailing slash, because the caller adds the separators. PPPP_STATUS_ON_LINE has to equal 2. A test should check that the built path is the same string as before for a given did and createtime. It should also check that only status-2 devices go on to the count query.